The "mine" tab only offers the manager center, my tasks, business cooperation, about and log out. The app already has screens for reports and disputes, reputation, account info, security, system notices, feedback and contact us, but users cannot reach them from this tab. A signed-out user also has no visible way to sign in from here except tapping the "未登录" name.

The tab should list all of these screens, with the ones tied to an account requiring sign-in. It should also show a WeChat login entry while signed out and hide it once a user is signed in.

Right now the fragment wires its entries through the `entry(root, id, activityClass, flag)` helper. It covers `ManagerCenterActivity` and `MyTaskActivity` with the flag set to true, and `BusinessActivity` and `AboutActivity` with it false. The flag probably means "requires a signed-in user", so tapping the entry falls back to login when `App.userInfo` is empty. I should confirm that in `entry` before relying on it. `logout_tv` gets its own click listener. The display method hides it when there is no user and shows it when there is one, alongside the name, id, balances and VIP level. Nothing else in the tab reacts to sign-in state.

The screens themselves already exist in the core module: `TipOffActivity`, `ReputationActivity`, `SettingInfoActivity`, `SystemNoticeActivity`, `FeedbackActivity`, `ContactUSActivity` and the v2 `SecurityActivity`. They simply have no way in. The cheapest consistent fix is one more `entry` call per screen, so each new row behaves like the existing ones. I'll set the flag by whether the screen needs an account. Reports, reputation, account info, security and feedback all act on the user, so they get true. System notices and contact us are general information, so they get false, like business and about.

The WeChat login row is different because its visibility depends on the session. Launching it through `entry` with `LoginActivity` and the flag false is still fine. Marking it as requiring sign-in would be pointless for a row that only appears when signed out. For visibility I'll mirror what `logout_tv` does, but inverted: visible in the no-user branch before the early return, gone in the signed-in branch. I could add a field for it the way `logout_tv` has one. A `getView().findViewById` lookup keeps the change local. However, it assumes the view exists whenever the display method runs. It probably only runs from the tab's own resume and the main-thread `USER_UPDATE_OK` event, but that path still needs a look.

Outside this file, the tab's layout must gain the new TextViews with matching ids and labels. The class comment should also list the full set of entries, including that WeChat login appears only while signed out.

For tests, the existing `MineTabTest` table that maps each view id to the activity it opens should grow by the seven new screen entries. That pins both the id wiring and the target class. The WeChat login row's behaviour is conditional, so a plain table row doesn't fit it well. It would be better checked by asserting its visibility with and without a user. Since reports and disputes is the most involved of the newly exposed screens, I'll add a Robolectric test against the fake backend. It should sign a user in, seed one prosecution the user filed, open `TipOffActivity` and wait for "撤销举报". Then it should tap that, confirm the dialog, and assert that the report's state becomes 4.